Stamp annotations lose several of their properties when they go through the document's annotation layer. A stamp with a subtitle, a fill alpha, a blend mode, or a quarter-turn rotation with its content size comes back after a save and reload without them. Its appearance is also not drawn turned or blended. Users who set `setSubtitle`, `setFillAlpha`, `setBlendMode` or `setRotation(degrees, Size)` on a stamp expect to see those settings in the rendered page, the saved PDF and the reloaded annotation. Today they silently disappear, so the stamp the user sees is not the stamp they made.

The provider converts annotations to and from a serialized property table in two places. On the way in it copies values from the table `p` into the property bag: colour, fill colour, alpha, line width, contents, name and so on. On the way out it builds `AnnotationProperties` with the type, line ends, text justification, font name, stamp title, the signature flag, the page index and the bounding box. No field carries rotation, content size, blend mode, fill alpha or a subtitle in either direction. The native side therefore never sees them when it builds the appearance or writes the PDF, and a reloaded annotation has nothing to fill them from. That is the whole cause. The annotation model already holds these values, but the bridge drops them.

I'll follow the pattern the surrounding code already uses instead of inventing a side channel. On write I add the subtitle through the same `string(...)` helper used for the stamp title, guarded by a non-zero offset so non-stamps and empty subtitles add nothing. I also add the rotation, the blend mode as its ordinal, and the fill alpha as a `NullableFloat`, so "not set" stays distinct from zero. Content size and fill alpha are read out of `values` like the bounding box is. Fill alpha needs `Float::class.javaObjectType` because the property is stored boxed. On read I mirror each field. Fill alpha is set only when present, rotation only when non-zero, and blend mode only when its value is above zero. That keeps the default blend mode (probably ordinal 0) implicit instead of stamping every annotation with an explicit value.

Rectangle orientation is the delicate edge case. Our `RectF`s follow the PDF convention with top above bottom, while the serialized `Rect` wants its coordinates in min/max order. I write content size as left, the smaller of top and bottom, right, then the larger. On read I rebuild a `RectF` with the larger value as top. Using `minOf`/`maxOf` rather than trusting either side's ordering means a box that arrives flipped still round-trips. Blend mode is read back by indexing `BlendMode.values()` with the stored number. This only works if the Kotlin enum order matches the native enum, which I still need to confirm.

The `AnnotationProperties` schema has to gain the subtitle, rotation, content size, blend mode and fill-alpha fields along with their accessors. The native appearance generator has to use them: it should draw the content at its original size, turn it through the appearance matrix, and open with an ExtGState that carries the fill alpha and blend mode. Those parts live outside this file and need their own look.

The test should build a green "PAID" stamp with the subtitle "by Jane", rotate it 90 degrees with an 80 by 40 content size, and set fill alpha 0.5 and MULTIPLY. It should check that green pixels still render, then save and reload. After reloading it should pin the turned bounding box (80, 90, 120, 10), the rotation, the subtitle, the fill alpha and the blend mode. Inspecting the saved file with PDFBox should show an appearance BBox width of 80, a matrix shear of 1, and an ExtGState with alpha 0.5 and blend mode "Multiply".